Note lists (my notes, other users' notes, and similar screens) keep receiving refresh broadcasts after they are closed. That can make gone screens reload or crash, and it leaks the activity. Once a list screen is destroyed it should stop listening. Tests should guard against this coming back.

The list activities register a refresh receiver, an inner class holding `this$0`. Closing the screen evidently does not unregister it, so the application still holds it. For the my-notes list, the screen `my` sits inside a tab host. Its `onDestroy` only runs if the host's `LocalActivityManager` dispatches destroy. That is why `MySaoMaActivity` needs to call `manager.dispatchDestroy(isFinishing())` in its own `onDestroy`. Unregistering only in the leaf activities is not enough for tabbed children, because they never get destroyed unless the host dispatches destroy. The leaf screens probably still need a matching unregister, and I still need to check each one.

In this test I drive `m.getLocalActivityManager().dispatchDestroy(true)` and assert that `Phone.listens(my)` is false. For the standalone `Testnote_otherView`, I use `Phone.listensAfterDestroy` with the "我的酒评" title and uid 102. That covers the variant that registers the receiver. Both checks carry a clear failure message.